Several spots in the AppUtils helpers are harder to read than they need to be. The rotation branch swaps width and height through a variable misleadingly named for caching. The aspect-ratio scaling is cluttered with redundant float casts. The EGL version array is a one-letter name. The ad-ID JSON builder uses a throwaway local. The date formatter's parameter is plural though it takes one timestamp. I want these tidied so the intent reads clearly, with no change in behaviour for callers.

The image-sizing helper swaps newWidth and newHeight when rotate is 90 or 270, but the temporary is called cacheSize, which suggests a cache and not a swap. I'll rename it swappedHeight. In the scaling branch each operand gets an explicit float cast. Only one is needed: casting newWidth (or newHeight) to float makes the division float, and multiplying the int height or width by that float result still promotes to float. The final (int) truncation therefore gives the same value. I must keep the cast on the numerator of the division. Dropping it would turn the ratio into integer division, usually zero, which is exactly the mistake to avoid.

In readMaxTextureSizeEgl the array passed to eglInitialize receives the EGL major and minor version, so version describes it better than v. getAdIdsJson builds a string into adJson and returns it at once, so returning the expression directly is equivalent. formatDate takes a single long, so timestamp fits better than timestamps. These renames are local to each method and don't touch the public signatures callers rely on. A parameter name doesn't affect Java callers, so nothing else has to change.

Nothing here should alter output. A test worth pinning down feeds the sizing helper a landscape and a portrait source, with rotate 0 and 90, and checks the computed dimensions are unchanged. It should include a case where the ratio isn't an integer, to confirm float division still happens. Checking that formatDate still produces a yyyy-MM-dd string is enough for that method.